The task screen still calls the old session helper to read and clear the stored login data, decide whether a server error code is one of the allowed ones, log the user out, and debounce the claim button. The rest of the app is moving to one shared helper class that keeps the session in a single preferences file. Two helpers could read or clear different storage, which would make the task screen's view of the session differ from the other screens. The task screen should use the shared helper, and its behaviour should stay the same.

The task screen does several things with the session, and all of them go through SessionHelper. In onCreate it reads the cache once into a params array, and pull-to-refresh reuses that same array. Each row's submit button has a SessionHelper.ViewClickListener that reads the cache fresh at click time and sends the task_member_id. When a claim succeeds, the tasks are reloaded with a fresh read. Both error handlers call deleteCache, check isAllowedCode, and call logout from a cancel listener. Other screens, such as the message screen, are switching their session reads to the shared helper's readCache. If the task screen keeps calling SessionHelper, it may read a different store from theirs.

I am swapping each call for its counterpart in the shared helper: readCache, deleteCache, isAllowedCode and logout. The submit button's listener becomes ThrottledClickListener, and its callback is onThrottledClick. I could instead turn SessionHelper into a thin wrapper over the new class, which would leave this file untouched. But that keeps two names for one thing, and future callers might drift back to the old one. Pointing every caller at one class is simpler. Whether SessionHelper can then be dropped depends on its remaining users, so I still need to check them.

The semantics need checking, not just the names. The new readCache returns the saved login data, or an empty string once it has been deleted. The request tasks should receive the same value SessionHelper returned here. The message screen used to send a "member code", so I want to confirm the server expects login data in that slot on every endpoint. The new logout clears the session and then starts LoginActivity, except when called from LoginActivity itself. TaskActivity is an Activity, so no new-task flag is added. I still need to confirm that the old logout also opened the login screen, so the user-visible flow does not change. In the allowed-code branch, deleteCache runs right after show() and logout deletes again on cancel; a second remove does nothing. isAllowedCode must accept the same set of codes as before.

The throttled listener is the part most likely to behave differently. The shared helper imports SystemClock, so it probably drops clicks that fall within some interval of the previous one. I should check that the interval and the first-click behaviour match the old listener. Otherwise a quick double tap could send two claims, or a legitimate tap could be swallowed. The listener is still replaced on every bind, and memberIds is still read at click time, so the position captured in each row stays correct.

Tests should cover a few things. readCache should return an empty string after deleteCache and return the saved value after saving login data. logout from the task screen should clear the session and launch the login screen. Two taps on submit in quick succession should start only one claim request, carrying the member id for that row. Pull-to-refresh should keep sending the value read in onCreate, while the reload after a successful claim should read the cache fresh.